The Downloader's prepare step opens the connection and output file and then immediately runs the whole download, blocking the caller. The two should be separate steps: prepare only opens things, and the download is run afterwards. Streams must be closed once a download completes.

Right now the prepare method opens the HTTP connection, grabs the input stream, opens a FileOutputStream for the target filename, and then calls downloadFile() inside the same try. So calling prepare blocks until the download finishes, and its doc comment says so. That makes the boolean it returns less useful, because the caller only learns whether setup worked after the transfer is already over. The caller also cannot start the transfer on its own schedule. On top of that, when the read loop in downloadFile finishes normally, in and fout are never closed before downloadResult is set to DOWNLOAD_COMPLETE and the listener is notified.

I'll take the downloadFile() call out of prepare and change the javadoc to say that downloadFile runs the download afterwards. Callers probably need to call downloadFile themselves after prepare returns true, and that needs a look. In downloadFile, I'll close in and fout right after the loop and before reporting completion, so the file is flushed before the listener sees it. The catch in prepare already tries to close streams when a failure happens. A test should check that prepare returns without writing data, and that the file is complete and closed once the completion callback fires.